The in-app browser screen can only display a plain URL passed as "url". Other screens want to open a file from the course materials in this same browser: show its preview, or its download link when there is no preview, with the file name as the title. From there the user should be able to share or download the file through the usual share sheet. Where the caller allows it, with "isPrint" set to 1, the user should also be able to print the page being shown. Plain URL pages should look exactly as they do now, with no extra button.

Right now BrowserActivity reads the "url" extra, loads it into the WebView, and sets the title from the page when "isUrlTitle" is on. The only listener is the back button. A caller holding a FileEntity has no way to open it here. I'll accept the entity as a parcelable under "KEY_PARAM1", which is probably the key other screens already use for parameters. If "url" is null and a file is present, I load the preview URL, falling back to the download URL when the preview is null or empty, and I set the title to the file name. An explicit "url" still wins, so current callers behave the same. The "isUrlTitle" path can still overwrite the file name once the page finishes loading, and I'm accepting that.

The more button, iv_browser_more, should only appear when a file is present, so it's GONE otherwise. Its click handler builds an MKShareDialog with setDownloadInfo(file) and hides the print entry unless "isPrint" is 1. I'm reusing the existing share dialog instead of writing a separate menu, because it probably already handles sharing and downloading. That means the layout needs the button, and the dialog needs setDownloadInfo and hidePrint, plus a print action that calls back into the activity. I'm giving that callback a public doPrint() method. It prints through PrintManager with the WebView's createPrintDocumentAdapter, so whatever is rendered gets printed and nothing is fetched again. The job name is the file name, or the title text when there is no file.

Tests should cover the following. A url-only launch loads that URL and keeps the more button hidden. A file-only launch picks the preview URL, or the download URL when the preview is empty, and sets the title. Print is offered only when "isPrint" is 1.